In the topic feed, if a later page fails to load during load-more, because of a server error or a connectivity problem, the load-more indicator keeps spinning and the feed stays stuck. The page counter has already moved forward, so the next load-more would skip the page that failed. A failed later page should stop the load-more indicator and leave the list as it is. The next load-more should ask for that same page again, so users neither lose posts nor get stuck.

In TopicListHomeFragment the GetPage callback has two failure paths, onError and onNetConned. Both call their super method and setRefreshing(false) on mSwipeToLoadLayout and nothing else. That covers a failed pull-to-refresh. A failed load-more is left alone: setLoadingMore is never turned off, so the spinner stays up. currentPage was probably already incremented when the load-more fired, so it now points one past the page that actually loaded, and the next request would skip a page.

The fix goes in both failure paths. I check mSwipeToLoadLayout.isLoadingMore() to tell a load-more failure from a refresh failure. When it is true, I decrement currentPage and call setLoadingMore(false). Keying on the layout's own loading state is simpler than tracking a separate "which request is in flight" flag. It also keeps the refresh case as it is. I still need to confirm where currentPage is incremented, so that a single decrement exactly undoes it. The two callbacks should stay identical, and I'll update the comment above them to describe the new behaviour.

The test should load page 1 with a PageCount of 3 so that more pages exist. It should then make GetPage answer with a failure envelope (code 1, null data) and trigger setLoadingMore(true). It waits until a new GetPage request arrives and until isLoadingMore() turns false. Next it answers with a real page, triggers load-more again, waits for another request, and asserts that its currentPage param is "2". That pins down both halves: the spinner stops, and the failed page is asked for again rather than skipped.